The analytics SDK's main implementation class does not build. Its calls into WorkManager, the work request and constraint builders, and JSON serialisation use short, unclear method names that do not match those libraries' public APIs. It also refers to a sync-job id and a session-request helper that it never defines or imports. Until it compiles, a host app cannot start the SDK, and none of it can be exercised end to end. Events should be uploaded, with one session start and a first-open event only on the first launch after install.

Right now `AnalyticsImpl` starts a session in `init` on a coroutine. `startSession` builds a session request, serialises it into the work `Data`, and creates a `OneTimeWorkRequest` for `EventSyncWork` under a fixed id. Only then does it assign `sessionId`, and it logs `first_open` when needed. `logEvent` stores the event and then blocks on a work-info lookup for that id. If there is no info, or the work has finished, it enqueues the request as unique work with `ExistingWorkPolicy.KEEP`. The logic is sound, but almost none of it resolves. Calls like `.b()`, `workerManager.f(...)`, `workInfo?.e()`, `state.b()`, `workerManager.a(...).a()` and `t9.e().q(request)` do not match WorkManager or Gson. `WORKER_MAN_UNIQUE_SYNC_JOB_UUID` is used but never declared.

I map each call to its real API. Builders end in `build()`. The lookup is `getWorkInfoById(...)`, followed by `.state` and `.isFinished`. Enqueueing is `beginUniqueWork(name, KEEP, request).enqueue()`. Serialisation is `Gson().toJson(request)`. Gson is already used elsewhere in this package, so the dependency is present. I declare the job id as a public top-level `UUID` in this file, so the test support code in the same package can look the job up exactly as `logEvent` does. The unique-work name passed to `beginUniqueWork` is the same string as that UUID, so I parse the constant from that literal and keep the two in step.

I could keep a separate id and work name, or wrap WorkManager behind a helper. I don't want either. The fixed id is what makes the state lookup work, and the tests need that same id. `createSessionRequest` becomes an unqualified call, so it has to resolve as a top-level function in this package; that still needs a look. The first-open step calls `markFirstOpenDone()` instead of `clearFirstOpen()`. I need to confirm that the shared-pref helper really exposes that name and that it records first-open as done, so `first_open` fires once per install. The `Constraints` builder in `init` now builds, but its result is still discarded, so I change nothing else there.

Edge cases: on the first event no work exists yet, so the lookup yields null and the request is enqueued. `syncWorkRequest` is nullable, but it is set before `sessionId`, and events are dropped until `sessionId` exists, so the `let` is not skipped in practice. KEEP stops repeated events from stacking up syncs. `get()` still blocks the caller's thread.

The tests should pin down a few things. One start must upload `session_start`, `first_open` and the logged event, all under one session id. `session_start` must carry `at`. A second start in the same install must not send `first_open`. A second `init` with another key must keep the same instance. Events logged before the session starts must be dropped.